The convenience overloads of IndexLoader.findObjectInfo ignore the caller's useAllIndexes and withKeys arguments and always run with fixed values. Callers asking for a restricted index set, or for keys, silently get something else. Each overload should honour what the caller passes.

The eight-argument findObjectInfo takes useAllIndexes but forwards a hard-coded true, plus false for withKeys. The nine-argument overload accepts both useAllIndexes and withKeys, then also forwards true and false into the ten-argument version, with null as the last argument. So both parameters are dead in these overloads. Whatever the caller asks for, the lookup runs with useAllIndexes on and withKeys off. The fix is to pass the parameters through. The eight-argument form still defaults withKeys to false, and the nine-argument form still defaults the trailing argument to null. I'm keeping the overload chain as it is rather than folding it into one method, so existing call sites don't change.

Callers that pass useAllIndexes=false may have relied on the old all-indexes behaviour. Their call sites probably need a look. A test should call the nine-argument overload with withKeys=true, for example against ldr_child, and check that an IndexInfo comes back with the right _tableName. A test of the withKeys=true path would ideally also assert on the key-related content of the result.